The start-up ad dialog builds its own private loader for placement 300 every time it is created. The ad therefore only starts loading when the dialog opens, and nothing else in the app can see or reuse it. Skipping calls that loader with a channel string through methods whose names are unclear. The dialog should show placement 300 from the app's shared native-ad handling, loading only if it is not already loaded or has failed. Skipping should dismiss the dialog and fetch the next ad, so a fresh one is ready.

Today `onCreate` binds the views with `j.a`, a builder whose setters are single letters (`a`, `g`, `e`, `d`, `b`, `c`, `f`), so it is unclear which id ends up as title, icon or cover. It then creates a new `com.cydelor.ad.b.e` for placement 300, stores it in the `adLoader` field and passes the builder plus a callback with methods `a()` and `b()`. The skip button dismisses the dialog and then calls `adLoader.a("start_app_dialog_channel", null)`. The file also still imports the support-library `ConstraintLayout`.

The real problem is ownership. A per-dialog loader means every dialog opening starts a cold load, and the ad object lives and dies with the dialog. I want placement 300 to go through `NativeAdManager`, which works per placement id. Then the dialog only loads when `NativeAdManager.isLoaded(300)` is false or `hasFailed(300)` is true, and otherwise binds what is already there. I considered keeping the field and just reusing the loader. That would still tie the ad to one dialog instance, so I drop the field entirely.

For the binding, I switch to `NativeAdViewBinder.Builder` with named setters. I map them in the same order as before: title to `tv_ad_title`, root to `native_view_startup`, icon to `iv_ad_icon`, cover to `fl_native_img`, description to `tv_ad_desc`, button to `tv_ad_button`, and ad choices to `R.id.fb_adchoicesrootview` from the filter R. I pass `builder.toSlot()` to `NativeAdManager.bind` along with a `NativeAdCallback`. Its `onBound` keeps the existing one-second icon check and fallback to `iv_ad_icon_2`, plus the "show_splash_native_ad` event. `onClicked` stays empty, as `b()` was. The header comment changes to describe the new loading and skip behaviour.

On skip, I keep the order: dismiss first, then `NativeAdManager.load(getContext(), adPlacementId)` so the next ad starts loading. `getContext()` should still be usable after `dismiss()`, since the dialog keeps its context. The old call carried the "start_app_dialog_channel" string. The new path has no channel, so whether anything reported per channel still needs a look. I also move the import to `androidx.constraintlayout.widget.ConstraintLayout`. The dialog's layout XML has to use the androidx class too, or the typed `findViewById` will fail, so I need to check it. Any other code that used the old loader classes for this placement is probably worth a sweep as well.

Edge cases: if the placement is mid-load, `isLoaded` is false and `hasFailed` probably false, so `load` is called again. Whether `NativeAdManager.load` tolerates a repeat call needs checking. Binding before the ad has arrived presumably waits and calls `onBound` later, and the icon timer only starts then. The dialog must still ignore back presses, which the header says it does.

The Robolectric test should show the dialog on a plain activity and wait until placement 300 is loaded. It then idles the main looper one second and pins down several things: the title text is "Ad", `fl_native_img` holds exactly one child, and `iv_ad_icon_2` is INVISIBLE. Next, `onBackPressed` must leave the dialog showing. Clicking `iv_ad_skip` must dismiss it, and right after that `isLoaded(300)` must be false, which shows the skip started a new load. Finally the placement must load again. A teardown calling `NativeAdManager.destroyAll()` keeps this shared state from leaking between tests.